Cave fields have misleading names. The field called `stars` actually holds a drawable resource ID that callers pass to `setImageResource` when showing achievements. The field called `number` probably holds a point value. Rename them so the model reads truthfully and isn't misused.

In `Cave`, the int `stars` is set from the last constructor argument and exposed through `getStars()`. The menu adapter and the achievement toast code both pass that value straight into `ImageView.setImageResource`, so it is really an image resource ID, not a star count. I'll rename it to `icon` with a `getIcon()` accessor. The int `number` has no getter on the same pattern. I read it as a points value for the achievement and plan to call it `points`, but that reading is an inference I should confirm against how the constructor callers fill it in. Argument order and types stay the same, so existing `new Cave(...)` calls compile unchanged.

The accessor rename forces updates at both image call sites, in `MenuAdapter` and in the toast method. I still need to search the project for any other `getStars()` use, and for reflection or serialization that depends on the field names. There is no behaviour change to test beyond confirming that the icon passed in is the resource the getter returns.